The flag in the parameter edit tabs that suppresses change notifications during initial loading is misspelled "Suprious" instead of "Spurious". This makes the code harder to search and read. Correct the spelling consistently in every tab that declares or checks this flag.

In BadgePrinterEditTab the private boolean m_bSuppressSupriousChange starts true. The chooser's action listener calls notifyChangeListener only when the flag is false, and cfgToPanel clears it. The logic is correct. Only the name is wrong: "Suprious" is a typo for "Spurious". The same misspelled field appears in OnecParamEditTab, RulesPolicyParamEditTab, PersonalParamEditTab, MonParamEditTab and probably other tabs. Fixing it in one class only would leave the spelling inconsistent, so I am renaming the field everywhere it occurs.

This is a pure rename. In each class I change the declaration, every read inside the listeners, and the assignment in cfgToPanel. The initial value and the condition stay exactly the same. The field is private to each class, so no outside callers can break, but a project-wide search afterwards should confirm the old spelling is gone from code. A leftover "supirous" inside a comment in RulesPolicyParamEditTab can stay or be fixed separately. Behaviour is unchanged, so a successful compile plus any existing tab tests are enough; no new test is needed.